In the flight passenger picker, lowering the adult count leaves the child count as it is. This can leave the party with more than two children per adult, for example 4 children with 1 adult, which breaks the booking rule. When adults go down, the child count should be pulled back to within the limit, and the child "+" control should stay blocked and greyed whenever children are at or above that limit.

Right now the adult-minus handler stops at one adult and otherwise just decrements adultCount, refreshes tvAdultCount and calls updateButtons. Its comment says outright that childCount is unchanged. The child-plus guard and the icon logic in updateButtons both test childCount == adultCount * 2. Equality is only sound if the ratio can never be exceeded, and lowering adults breaks that. With 2 adults and 4 children, removing an adult leaves 4 against a limit of 2. The equality checks then fail, so child plus lights up with the theme icon and lets the count climb even further past the rule.

I fix this in the adult-minus handler. After decrementing, if childCount is above adultCount * 2, I clamp it to that value and update tvChildCount before refreshing adultCount's text and the buttons. I also change both ratio checks from == to >=, so an over-limit state can never re-enable child plus. I prefer clamping over blocking adult minus, because the user clearly means to remove an adult and silently refusing is worse. A test should start at 2 adults and 4 children, tap adult minus, and expect 1 adult, 2 children, and child plus both blocked and greyed.